The semicolon-separated header parsing in MediaUtils uses a lambda that names its element parameter `it` explicitly. That shadows Kotlin's implicit name, reads confusingly, and draws a lint warning. The parameter should get a descriptive name, and parsing behavior must stay exactly the same.

The function splits `value` on ";" and folds the pieces into a `hashMapOf<String, String>()` through `foldIndexed`. The lambda declares three parameters, `index`, `accumulator` and `it`. Naming a parameter `it` on purpose is legal, but it collides with the implicit-parameter convention, so a reader can wrongly assume a single-argument lambda. Linters flag it for the same reason. The body finds the first "=" to separate key from value. When there is no "=", the whole piece becomes the key and the value is empty. The `when (index)` branch then treats element 0 specially.

The fix is a pure rename of `it` to `pair`, which matches the `pairs` list it comes from. I could also switch to trailing-lambda syntax, but I'm keeping the edit minimal. A test should confirm that a first entry without "=", a "key=value" entry, and a value that itself contains "=" all parse the same as before.